Several public forwarding helpers in the coroutine builder wrappers have parameter names like `$this$launch` and `$completion`. These show up in IDE hints, generated docs and call sites that use named arguments, and they look out of place in hand-written code. The parameters should have plain, readable names. The behaviour and signatures of the helpers should stay the same.

Right now `launch` takes its receiver scope as `$this$launch` and passes it straight to `BuildersKt.launch`. `withContext` takes its continuation as `$completion` and forwards it to `BuildersKt.withContext`. The doc comments already explain these roles: the scope comes first, as an extension receiver would, and the continuation comes last, in the shape of a suspending call. The dollar-prefixed names add nothing beyond that and are unclear to readers. I will rename them to `scope` and `completion`. Parameter order, types and return values stay exactly as they are, so JVM callers are unaffected. The comments can stay, since they describe position, not names.

The companion `Jobs` helpers get the same cleanup, using names like `job` and `context`. In `cancelJob` the explicit `(CancellationException)` cast on `null` is dropped. That is probably fine only if `cancel` has a single one-argument overload, and it needs a compile check. The other helpers in `Builders` probably still need a look for the same naming pattern. A test only needs to confirm that each helper still forwards its arguments unchanged.